The progress-dialog helper behind setupWithProgress does not work as intended. When the dialog is built, the layout inflation inside it picks up the caller-supplied context provider instead of the dialog's own context. The progress dialog's content should inflate from the dialog's own themed context so it can show while progress is true.

Today observeProgress takes a lambda named context of type () -> Context. It uses that lambda to build a Dialog the first time progress emits true. Inside the Dialog's apply block, LayoutInflater.from(context) is meant to use the Dialog's context property. Kotlin resolves the local parameter name before members of the implicit receiver, though. So context there means the function, not a Context. That is a type mismatch, and the file probably does not even compile.

I could write this.context or call context() again, but renaming the parameter to contextOf is clearer. It says the value is a provider, and it lets the bare context inside apply resolve to Dialog's context, which is the right one for inflation because it carries the dialog theme. Callers that pass the lambda positionally are unaffected. Any call site that names the argument context needs a look. A test should check that when progress is set to true, a dialog appears with the inflated content, and that the same dialog is reused on later true values.